The summary generator gives no verdict when a score falls exactly on a band boundary such as 90, 80 or 70. Those scores get no good-thing, warning or problem message and no status. Every score should land in exactly one band.

Right now the chain in SummaryDataGenerator uses strict comparisons on both ends. The first band's condition sits just above what I'm changing, so I still need to look at its exact bound. The next bands are `this.score < 90 && score > 80`, then `< 80 && > 70`, then `< 70`. With those, 80 and 70 match no branch at all, and 90 only matches if the first branch covers it. For those values no summary is added to recommendationStructuredString, and finalStatus keeps whatever it was set to before the chain. The fix is to make the upper bound of each lower band inclusive: `<= 90`, `<= 80`, `<= 70`. Each boundary value then falls into the band below it, and I leave the `> 80` and `> 70` lower bounds alone.

I could instead make the lower bounds inclusive. But that would move 80 into the GOOD band and 70 into the BAD band, which changes which message and status users see. Inclusive upper bounds are the smaller semantic shift.

Tests should check 90, 80 and 70 exactly, plus values just on either side. For 80 the expected result is addWarning and WARNING. For 70 it is addProblem with LABEL_SUMMARY_SCORE_VERY_BAD. I also notice the code mixes `this.score` and the bare `score`. That is probably the same field, but I'll confirm it.